Several names in the game code say something other than what the thing holds. The static map and camera class is called MapView2, though it manages the scene's MapView and the camera limits. In GameWorld, the spawner array is called effects, the boss is pendingItem, and fields such as enemies, sprites, items, objects and their counts do not match what they store. This makes the code and the reflection-based tests hard to read and easy to get wrong. The names should say what each thing is, and the game's behaviour should stay the same.

MapView2 is a class with all-static state. It owns the MapView of the current scene and the camera origin, and it exposes minX, maxX, originX, tileAt and setLimits. EnemySpawner calls it to clamp the camera to a band of x ± width/2 and to release that band back to 0..map width. GameWorld keeps one instance in a field named map. That field name is fine. The class name is not, so I am renaming the class to MapManager. I am also renaming GameWorld's fields for what they hold: effects becomes spawners, because it is an EnemySpawner[]; pendingItem becomes boss; and enemies, sprites, bonusList, items and objects become markers, fighters, pickups, platforms and monsters. The count fields follow the same pattern. I prefer a plain rename to wrapping or aliasing the old names, because an alias would keep the confusing name in use.

The catch is that the tests reach these members by reflection, through strings passed to call, get and num. The compiler will not catch a stale "MapView2" or "effects" in a test. So SpawnerTest has to change in its min/max band checks, in the originX wait, and in the lookup of the first spawner through "spawners". MapTest needs the same changes for tileAt, setLimits and originX. I should also search the rest of the code for any other string references to the old names. Since the new field names were chosen by reading what each field holds, those uses should probably still be checked to confirm the names fit.

Behaviour must not change. The tests should still show that there is no band by the boss in the first scene (a width of 1280), that the band is 864..1072 while the wave is active, that it goes back to 0..1280 once the wave is beaten, and that the camera moves past 864 afterwards. If these assertions pass unchanged under the new names, the rename is complete.